Event bus codes are raw integers scattered across activities and fragments. The member payment screen, for example, posts 7 after a purchase and listens for 33 for the WeChat result. Nobody can tell what a number means or find every poster and listener for it, and one wrong literal silently breaks a screen's refresh. Each event should have a named, shared identity.

Right now PayOfMemberActivity posts new EventCenter(7) after a successful purchase, before it closes MemberCenterActivity. Its onEventComing checks getEventCode() == 33 to read the WeChat pay result code. Other screens do the same thing with 5, 17, 18, 19, 20, 22 and 27. A reader only learns what a number means from a nearby comment, if there is one. Searching for a bare 7 or 33 across the project is hopeless.

I'm replacing the literals with named constants on EventBusConst: USER_INFO_UPDATE and WX_PAY_RESULT_UPMEMBER here, plus CARD_UPDATE, CHANGE_REMARK, CHANGE_ADDRESS_SECCESS and others elsewhere. I could define per-class constants, but a shared holder keeps each poster and its listeners on one symbol. The constants must keep exactly the old integer values, or posters and listeners that aren't converted in the same pass stop matching. The WeChat posting side is probably elsewhere and still needs a look. Behaviour is meant to stay identical: the same post order, and the same parse of the event data for code 33. A test should confirm that each constant equals its old literal and that the pay success flow still fires.